In ManagerFrame, the two methods that open the add-node dialog are named removeNode and runOperation. Both names hide what the methods do, and removeNode suggests deletion. Readers and callers should be able to tell from the name that these methods open the dialog for adding an SNMP object.

ManagerFrame has two methods that do the same job, and both carry the doc comment "Opens the dialog that adds an SNMP object to the folder shown on the map." Each builds an AddNodeDialog with a second argument of 0 and packs it. The instance method, which takes a TreePanel, is called removeNode, the opposite of what it does. The static one, which takes a ManagerFrame, is called runOperation, which says nothing. I'll rename both to showAddNodeDialog. The parameter types differ, so the overloads stay distinct. Nothing in their bodies changes, so behaviour stays the same.

The callers have to change with them. One action listener casts owner.getParent() five levels up to a ManagerFrame and calls removeNode(owner). ManagerOpListener calls ManagerFrame.runOperation(owner) and has a comment naming it. Both switch to the new name, and the comment too. Other callers probably exist elsewhere, so I'll search for both old names before finishing. A test should check that each overload still opens an AddNodeDialog from its own owner type.